Several click handlers pass bare integers to Android window and layout APIs. One example is the soft-input mode of 2 set in ClickDispatcher4 after the keyboard is dismissed. Readers have to rely on comments to know what those numbers mean. The calls should say their intent directly, with no change in behaviour.

In ClickDispatcher4, after hiding the keyboard through the input method service, the code calls activity.getWindow().setSoftInputMode(2). A comment next to it explains that 2 means SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard hidden when the window regains focus. The literal works, but the meaning sits only in the comment, and it can drift from the code. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead. That needs an import of android.view.WindowManager.

The framework constant is better than a local named value because it is the documented one and leaves nothing to keep in sync. The same pattern recurs elsewhere. ClickDispatcher5 makes the same setSoftInputMode(2) call. ActionClickListener uses a bare 1 for LinearLayout orientation and -2 for PopupWindow sizes, so those get LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. This is meant as a refactor that keeps behaviour the same. Any test would only confirm that the keyboard stays hidden after the handler runs and the window regains focus.